Several classes spell out support-library types by their full package path inline, such as android.support.v7.app.AlertDialog.Builder in the favorites adapter's click handler. This is noisy and inconsistent with the rest of the imports. These references should use normal imports so the code reads cleanly, with no change in behavior.

In FavoriteExpandableAdapter, the favorite button's onClick builds its confirmation dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. The file already imports android.support.v7.widget.ShareActionProvider, so the long form is only noise. The same pattern shows up in FavClickListener and in NotifyHadit, which also extends a fully qualified AppCompatActivity. I add an import for android.support.v7.app.AlertDialog and use the short name. The class stays the support v7 AlertDialog, so the dialog still comes from the support library and its look does not change.

Before importing, I have to make sure the short name doesn't clash with anything. If the adapter also imports android.app.AlertDialog, the build breaks. That clash is probably the reason the full name was written out in the first place, so I check the file's imports. The other files get the same treatment. This is a pure refactor. Compiling, then tapping an already-favorited item and confirming the dialog still appears, is enough to verify it.